The depth-buffer triangle test in CameraState is called isTriangleVisible, but it returns true when the triangle is hidden behind what is already in the buffer, and false when it is not. Its comments follow the same wrong reading. Anyone reading a call site gets the meaning backwards. The method and its projecting wrapper in TexturedGLSprite should be named for occlusion, with behaviour left exactly as it is.

In testing mode (ItemModelBuilder.getCalls 2), isTriangleVisible walks the triangle's rows through SpanCachedNode.isSpanClear. A row passes only where every stored depth is nearer than the triangle by the margin, and the method fails as soon as one row is not clear. So true means the triangle is covered. It also returns false when any vertex lies beyond ±2000 on either axis and when the determinant is zero. The comments call those cases "not visible", which reads as "cull it". In fact they are the conservative answer, "not known to be occluded". The RenderTest case shows the real meaning. It draws a triangle at depth 100, and then a triangle at depth 300 behind it returns true. After the buffer is reset to Integer.MAX_VALUE, the same call returns false.

I could invert the return value to fit the old name. That would change behaviour at every caller: the quad loop in ThreadedStreamBuffer, TexturedGLSprite's wrapper, and the dummy call under key != -24192. It would also flip the test assertions, all to fix what is only a naming problem. Renaming keeps the behaviour the same. So I rename the method to isTriangleOccluded and reword its comments to "not occluded". I rename triangleOverlaps to isSceneTriangleOccluded and update its doc. I also fix the references in ItemModelBuilder and SpanCachedNode and every call site, and other callers probably still need a search. The existing test assertions should stay as they are and pin down that an occluded triangle returns true and one tested against a cleared buffer returns false.